Location-aware screens (the POI list, offer and coupon lists, voucher and news-feed cards, search navigation) each ask the old location helper whether location is on and what the last fix was. We want all of them to rely on the Google-based GPS manager instead, so every screen sees the same availability state and the same best location. The POI list view model needs moving over along with the rest.

Right now NewPoiListViewModel calls LocationHelper.getInstance(application) in two places. When ACCESS_FINE_LOCATION is granted, it first checks isLocationEnabled(), returns early if that is false, and otherwise puts a "geo" search key built from getLastLocation(). The second place checks the permission and isLocationEnabled() together, and if getLastLocation() is null it shows a hint built from the adapter. Other view models and adapters are moving to GoogleGpsManager's isGpsAvailable() and getBestLocation(). If this class is left on LocationHelper, the POI list could judge location availability differently from the offer lists and distance labels nearby. I plan a one-for-one swap: isLocationEnabled becomes isGpsAvailable and getLastLocation becomes getBestLocation. I'll swap the import too, keeping the nullable NorviTixLocation type and the permission checks as they are.

I'm not changing the control flow. A null location still means no geo key, and still triggers the location hint. The risk is in meaning: getBestLocation may return a fix in cases where getLastLocation returned null, or the reverse. That would change whether the hint shows, so I still need to read GoogleGpsManager to confirm its null contract. A test should pin down three cases: with permission granted and GPS unavailable, no geo key is added; with a non-null best location, geo is set from it; with a null best location and GPS available, the hint path runs. Other callers still on LocationHelper need a search.